Several spots in this lambda use short, unclear names for what look like ordinary Kotlin standard-library pieces: an empty-list value, a helper that picks a list's starting capacity, and a lazy-initialisation mode. Anyone reading the code has to guess what these are. They should be written with the standard library's own names so their purpose is clear without lookup. This matches the same cleanup elsewhere in the project. Behaviour must not change: the same values, capacities and lazy mode as today.

In case 15 the code reads a lazily computed argument list. If that list is null it falls back to `ld.u_2.a`, sizes a new `ArrayList` with `ld.o_2.n0(iterable, 10)`, then maps each `f0` projection through the substitutor with `J0`. A later case returns `ld.u_2.a` when `tot_` is empty. Otherwise it builds a shared thunk through `com.bumptech.glide.c_2.O` in mode `kd.k_2.PUBLICATION` and sizes another list with `n0`. None of these names says what it is. The surrounding comments do explain that `n0` gives the initial capacity with 10 as the fallback, and that PUBLICATION lets concurrent callers compute the value while only one result is kept. That points to `collectionSizeOrDefault`, `EmptyList.INSTANCE` and `LazyThreadSafetyMode.PUBLICATION`.

I'll switch to the fully qualified standard names and leave the logic alone. That keeps this file in line with the other call sites being converted the same way, instead of adding local aliases or more comments. I'm leaving `com.bumptech.glide.c_2.O` as it is. Its name is unclear and it probably builds the `kotlin.Lazy`, but I should confirm what it is before renaming it. The comment that still says "n0 supplies the initial capacity" will name a helper that no longer appears here, so it needs a look.

Before each swap I need to confirm the replacement really is the same thing. `ld.u_2.a` should be the shared empty-list singleton. `n0` should return the collection's size for a `Collection` and 10 for any other `Iterable`. `kd.k_2.PUBLICATION` should be the publication mode and not another constant. A test should check three things: a null argument list gives an empty result, a non-empty `tot_` still yields one remapped argument per entry, and an empty `tot_` returns an empty list that equals other empty lists.